The sign-up screen no longer builds against the rest of the project. Its Google sign-in code calls GoogleApiClient, Plus and GoogleSignInOptions through short, unclear method and field names that do not match the Play Services API the app uses. It also calls user-model and utility methods by names the project no longer has: the photo accessors, the update-timestamp setter, the URI-to-path helper and the internet check. The screen should compile again and behave as before: prefill the stored profile photo, fill name, email and picture from a Google account, and check connectivity before saving.

Right now the activity builds its GoogleApiClient with calls like `a(Plus.c_3)`, `a(Plus.d)` and `b()`. It checks and drives the connection with `i()`, `e()`, `g()` and `j()`. In `onConnected` it reads the profile through `Plus.f.a(...)`, `Plus.g.a(...)` and chained single-letter getters on `Person`. Those names say nothing about intent and do not line up with the Play Services classes the rest of the app compiles against. The same goes for the user-model calls `getPhotoPath`/`setPhotoPath` and `setUpdatedTime`, and for the utility calls `getFilePathFromUri` and `isInternetAvailable`. The user model and the shared utilities use different names now, so this file stops compiling.

The fix is to map each call to its named equivalent by what it is plainly used for. The builder chain becomes `addApi(Plus.API)`, `addScope(Plus.SCOPE_PLUS_LOGIN)` and `build()`. The sign-in options start from `GoogleSignInOptions.DEFAULT_SIGN_IN`, request the plus.login scope through `requestScopes` and end with `build()`, and the button takes `getScopeArray()`. The connect/disconnect pairs follow from context. In the click handler we connect when the client is not connected, and after a failed resolution we connect unconditionally. `onStop` disconnects only if `isConnected()`. On a successful resolution result we reconnect only if the client is not `isConnecting()`. `result.a()` guards `startResolutionForResult`, so it is `hasResolution()`. In `onConnected` the person comes from `Plus.PeopleApi.getCurrentPerson`, the email from `Plus.AccountApi.getAccountName`, and the first name, last name and picture from `getName().getGivenName()`, `getName().getFamilyName()` and `getImage().getUrl()`. Two calls in those chains, the extra `.b()` on the options builder and `currentPerson.f()`, have no obvious named meaning. I am not changing them here, and they still need a look to confirm they compile and are wanted.

I could wrap the old names in small adapters instead. That would keep the unclear names alive and spread the confusion, so I rename the calls directly. On the model side the stored photo is now read and written through `getPhotoBlob`/`setPhotoBlob`. The update path stamps `setLastModified` instead of `setUpdatedTime`. The camera result uses `VBlockerUtils.getPathFromUri`. The background connectivity task uses `VBlockerUtils.isNetworkConnected`, the same check the click handler already uses, so both paths agree.

The photo handling must stay exactly as it is. The stored value may be a local file or a remote URL. If the file exists it goes through Picasso with the resize and centre crop. Otherwise it goes to `loadProfileImage`, and any exception still falls back to the default avatar. Only the accessor changes. The user fields from Google are still overwritten only when non-empty. `signInInProgress` still guards against launching a second resolution and is cleared on failure or on a request-code-0 OK result. The sync flag is still set before the local write.

Other screens probably touch the same model and utilities. The edit-profile activity moves to `setPhotoBlob` and `isNetworkConnected` alongside this one, and the whole project should be grepped for any leftover old names. Whether the rename of the photo field affects what is persisted also deserves a check.

A test should pin down several behaviours. Saving a profile stores the chosen picture through `setPhotoBlob`, and reopening the screen shows it both for an existing local file and for a URL. A user update records `lastModified`. Tapping the Google button connects only when online and not already connected. `onStop` disconnects a connected client. `onConnected` fills the first name, last name, email and picture URL from the account without blanking fields when Google returns empty values.